The snackbar helper calls Snackbar through short, unclear method names (k0, m0, n0, p0, V) instead of the public Material API. This breaks whenever the library changes and is hard to read. It should use the documented Snackbar methods and behave the same.

showSnackbar in SnackbarHelper currently builds a Snackbar with Snackbar.k0 and then calls m0, n0, p0 and V on it. The null-check message on the result already says "make(parentView, text, duration)", so k0 is probably make. From their arguments, m0 takes the action text and listener, n0 takes Color.WHITE, p0 takes 50, and V takes nothing, which points to setAction, setActionTextColor, setTextMaxLines and show. These names are not part of the published API, so they only resolve against one particular build of the Material library. Any version bump could break them or point them at different methods.

I'll switch each call to its public name and keep the arguments as they are: white action text, up to 50 lines of text, the given duration. The Intrinsics checks stay. setTextMaxLines only exists in newer Material releases, so the dependency version needs checking. Other files probably use the same short names and still need a look. A test should show the snackbar and check that the action text and listener are attached, that the action text is white, and that long text wraps instead of being cut short.